The share screen that opens after saving or picking a photo works, but its code is hard to read. Toast durations are written as a bare `1`. The Android version check compares against the literal `24`. There is a stray `actionBar.getClass()` call that does nothing useful. The five image views are named `imageView` through `imageView5`, so you cannot tell which one is the preview and which is the WhatsApp, Facebook, Instagram or generic share button. Please clean this screen up so it reads clearly, while toasts, sharing and the preview behave exactly as they do now.

SaveActivity shows the saved image with Glide and offers share targets for WhatsApp, Facebook, Instagram, email and a generic share. The no-app-found toasts, the save toast and Glide's image-not-found toast all pass a bare `1` as the duration. On API 24 and above, `onCreate` calls `StrictMode.disableDeathOnFileUriExposure` by reflection so that the `file://` URIs built for sharing can be handed to other apps. That call is written as `getMethod(..., new Class[0]).invoke(null, new Object[0])`. Right after fetching the action bar, the code calls `actionBar.getClass()` and throws the result away. The views are cast by hand and named only by number.

Nothing here is functionally broken. The problem is that the code hides its intent. `1` is the value of `Toast.LENGTH_LONG`, and `24` is `Build.VERSION_CODES.N`. Using the named constants keeps the same values and says what they mean. The empty `Class[0]` and `Object[0]` arrays are only how the varargs parameters of `getMethod` and `invoke` get filled. Calling both methods with no extra arguments produces the same empty arrays, so the reflective call still looks up the no-arg method and invokes it statically on `null`. I am not changing what that block does, only how it is spelled.

The `actionBar.getClass()` call deserves a closer look before I delete it. Its only visible effect is to throw a NullPointerException when `getSupportActionBar()` returns null, which makes it a hidden null check. The very next line calls `actionBar.setDisplayHomeAsUpEnabled(true)` on the same reference. If the bar were null, that line would fail the same way, one line later, with nothing in between. So removing the call does not change behavior. SelectFrameActivity has the same line right after `getSupportActionBar()`, followed by the same `setDisplayHomeAsUpEnabled` call, so I remove it there too to keep the two screens consistent.

I considered adding a real null guard around the action bar instead of dropping the check. That would change behavior by silently skipping the title and home setup. Since the layout sets a Toolbar as the support action bar just before, a null bar is not expected. I would rather keep the existing crash-on-misconfiguration behavior than quietly hide a setup mistake.

For the views, I rename them `previewImage`, `whatsAppButton`, `shareButton`, `instagramButton` and `facebookButton` to match their IDs `ivImage`, `ivWhats`, `ivShare`, `ivInsta` and `ivfacebook`. I also drop the explicit casts, including the one on the `FrameLayout` ad container, and rely on the generic `findViewById`. That only compiles if the project's compile SDK provides the generic signature, which I still need to confirm in the build configuration. The Toolbar casts passed to `setSupportActionBar` stay as they are. Click listeners must stay attached to the same four buttons, Glide must still load into the preview view, and `loadNativeAd()` must still run last.

There is little logic to test, so verification is mostly a check that nothing moved. Opening the screen straight from editing, with `isfrom_gallery` set to "No", should still show the long save toast. Opening from the gallery should not show it. A missing file should still trigger the long image-not-found toast. Each share button should still try its target package and fall back to the long no-app-found toast. On an API 24+ device, sharing with a `file://` URI should behave exactly as it does today.